The helper classes for ReceiptDetailsEntryFragment, such as the scroll-to-top timer task, no longer compile against the fragment. They reach into members that are private or don't exist under those names. The scroll-to-top task must build again and keep returning the receipt form to the top.

Right now ScrollToTopTimerTask's run body reads fragment.mFragmentReceiptDetailsEntryFragment.mScrollView. Two things break that. The binding field on the fragment is private, so I'm making it internal. The binding probably exposes the scroll view as scrollView, the usual generated name for the view id, and not as mScrollView. The fragment file imports kotlinx.coroutines.InternalCoroutinesApi, so using the fragment type from outside probably needs an opt-in. I'll put @OptIn(InternalCoroutinesApi::class) on the class rather than spread the marker further.

I could add a scrollToTop method on the fragment instead. But the sibling helpers (PrivacyClickableSpan and the error getters) now call fragment members directly rather than the old static accessors. Reading the internal binding matches that pattern and keeps the fragment's surface small. The join-point and telemetry wrapping around run should stay as it is. A test should check that running the task scrolls the view to (0, 0) and still reports the run to telemetry.